The gift fragment names its methods with numeric suffixes. There is showToast1, refreshOemDetail1, processPost1 and processPost2, loadForumPostsData1 and loadForumPostsData2, setForumPostViewsData2, deleteOem1 and receveCdk1. The name does not say which thread a method runs on or which tab it serves. Some names still mention "forum posts" when they handle gift and box lists. This makes the threading contract easy to break and the code hard to follow. Please rename these methods so each name says what it does and where it runs, with no change in behaviour.

The fragment splits its work across threads with one pattern. A plain method such as showToast or notifyAdapterDataChanged posts a message to mHandler. That handler is built with the no-argument constructor, so it is probably bound to the main thread. A twin with a "1" suffix then does the view work inside handleMessage. Worker threads run the network methods, which also carry a "1" or "2" suffix. So the same suffix marks two unrelated things: "runs on the UI thread" for showToast1 and refreshMyBoxCount1, and "runs on a background thread" for deleteOem1 and receveCdk1. For processPost1/2 and loadForumPostsData1/2 the digit instead means gift tab or box tab. A reader cannot tell from the name which one applies.

I will name each method by its role. The handler targets become showToastOnUiThread, notifyAdapterDataChangedOnUiThread, refreshOemDetailOnUiThread, refreshForumViewOnUiThread, refreshMyBoxCountOnUiThread, changeListViewFooterStateOnUiThread and showDialogOnUiThread. This keeps the pairing with their posting twins visible. The worker entry points become deleteOemInBackground and receveCdkInBackground. I am keeping the existing "receve" spelling so the pairing with the caller stays obvious. For the tab split I take the names from the tab types, TAB_TYPE_GIFT and TAB_TYPE_BOX. That gives loadGiftListPage and loadGiftBoxPage, processGiftListPage and processGiftBoxPage, and setGiftBoxViewsData. setPostViewData2 becomes setGiftPackageViewData, because it builds a GiftPackageItem view bean.

I could also fold the twins together, for example by having showToast check the current looper and run the work directly. I won't, because that changes behaviour. Today every call goes through the message queue, so the view work always runs after the current UI work. Ordering matters in notifyAdapterDataChanged1, where NOTIFY_ADAPTER is posted last so the adapter only sees the finished list. Collapsing the tab pairs into one parameterised method is also tempting. They differ in request parameters: the box load sends no max_id or count. They also differ in empty-list text and the view bean each one builds. I am leaving that for a separate change. A pure rename keeps the risk close to zero.

The edges to watch are the ones the compiler will not catch. Javadoc and inline comments name these methods. These include the handler class comment that speaks of the "1" twin, the loading-dialog comment that points at showDialog1, the index-order note on initSourceData, and the synchronized note on processPost1. All of these must move with the rename or they will point at methods that no longer exist. The synchronized modifiers on the process methods and on notifyAdapterDataChangedOnUiThread must stay, since they guard the shared list between worker and UI thread. setForumPostViewsData and setPostViewData, the gift-tab versions, keep their names this time. I will note that for a follow-up.

Several of these methods have package-private visibility: changeListViewFooterState1, deleteOem1, loadForumPostsData1/2, notifyAdapterDataChanged1, receveCdk1, showDialog1 and showToast1. Another class in the package, or a test, could call them. I still need to search the project, including any reflection or string-based lookups, before I treat the rename as local. The handleMessage dispatch, the Runnable that picks a loader by tabType, and the Runnables in deleteOem and receveCdk each call a renamed method. Each one must be updated, or the build breaks.

A test should pin down that behaviour is unchanged. Page 1 with items should replace the gift list and a later page should append to it. An empty page 1 should empty the list, and an empty later page should leave it untouched. The box tab should follow the same rules, and the box tab's empty state should still show its "not yet claimed" message. It would also help to check that a message posted to mHandler still reaches the right OnUiThread method.